Log calls in the Sudoku watch extension each hard-code the tag string "SudokuExtensionService" and use fully qualified android.util.Log. That makes the tag easy to mistype or let drift, and renaming it means touching every call. We want every log line to share one defined tag, so that filtering logcat stays reliable.

In GameScreen, the debug lines in the cell-setting loop, the "Solution" print, and reset() all call android.util.Log.d with the literal "SudokuExtensionService". SudokuControlExtension does the same in its constructor, onDestroy, onPause and onResume. The values match today, but nothing ties them together. I'll have every call use SudokuExtensionService.LOG_TAG instead. That means confirming the constant exists on the service class, or adding it there, with the same string value so existing logcat filters keep working. I'll also switch to plain Log.d, which needs an import of android.util.Log in both files. I need to check that neither file already imports a different Log class that would clash.

I'm only changing the tag. The message texts stay as they are, including the oddly named "StockQuoteControlExtension onDestroy". Other files in the project probably use the same literal too, so a search for "SudokuExtensionService" in quotes should catch the rest. Log output is hard to assert on. The real check is that the code compiles and that logcat still shows the same tag for these messages.